Several server-backed tests each fire the message list's two-second refresh alarm with their own copied AlarmManager code. The copies differ, and one fires the alarm without first waiting for it to be scheduled, which makes it fragile. The tests should share one dependable way to trigger the refresh.

Right now MessageListScreenTest has a private fireRefreshAlarm that gets the AlarmManager, waits until the shadow shows a scheduled alarm, sends its PendingIntent, and then waits once more so the refresh runs. ServerJobsTest copies the wait and send inline but skips the final wait. StartExample sends getNextScheduledAlarm() without any wait, so it probably fails or behaves unpredictably if the alarm is not set yet. All three extend ServerTestBase, so I'll move the full version there as a protected helper rather than make a separate utility class.

The helper needs AlarmManager and Context imports in the base class. The test classes then call it and drop the imports they no longer use. ServerJobsTest still uses Context for ConnectivityManager, so that import stays. Each calling test should still check that the list grows to the expected count after the refresh, which shows the shared helper really reloads the list.